The city picker's view holders no longer compile against the reworked list-item layouts and base view holder. The search row and the selected-city row should bind again, showing the language-appropriate city name and selection state, so the set-city screen keeps working.

ItemSearchCityViewHolder declares its binding as `override val`, which only works if BaseViewHolder exposes an overridable `binding`. With the base class reworked, that override probably no longer has anything to override. So I make the binding a plain `val` here and in ItemCitySelectedViewHolder. The search row's layout also seems to have renamed its address text view, so the prefixed city name has to go to `addressText` instead of `tvAddress`. The prefix, the uk/ru language choice and the click listener that passes `item.city` all stay as they are.

Other places need to change with this. The selected row has to switch to `titleText` and `selectedIcon` and read `item.selected`, since CityModel's flag was renamed too. CityAdapter's inflate call for the search row drops the attach argument, which probably relies on a helper overload. I still need to check that overload's default so rows don't get attached twice. A test should check that each row shows the right name for "uk" versus other languages and that a click reports the CityDomain.